When an anchor opens video matching and it moves to the small-window mode, no small window appears on her main screen. The small-window page exists, but no screen of the app ever creates it, so the anchor cannot see her matching status or go back to matching from there. The main screen should show and drive this window whenever matching runs in small-window mode. The test for the window should exercise the real main screen rather than a version the test builds by hand, so that it covers what users actually get.

AnchorMatchingPage is a lifecycle observer built from an activity and a root view. It looks up the small window's views by id: matching_small_view, top_space, ll_container, iv_status_icon, tv_matching_status, tv_btn_matching_container and tv_btn_back. Nothing in StreamMainActivity creates it. The test hides this gap. It builds those views itself, attaches them under android.R.id.content, and adds the page as an observer. So the test passes even though an anchor never sees the window.

I will have StreamMainActivity add AnchorMatchingPage as a lifecycle observer in its setup. The root will be findViewById(android.R.id.content), the same root the test used. The call goes after the bottom tab is wired and before selectTab(0). I could instead create the page in the nearby fragment, where matching starts. But the window belongs to the main screen and has to stay up across tab switches, and the constructor already asks for the activity, so the main screen is the right owner. The page finds its views by id, so the main screen's layout has to hold the small-window views. I still need to check that layout and add them if they are missing. The test will then stop faking views and simply return the built activity.

One edge case is the shared view model. Each main screen now registers its own page, which observes vm.matchingInfo and vm.smallWindowStatus. That view model probably outlives any one activity. If so, main screens left over from earlier tests keep observers that would react to this test's matching. So openPage clears all observers on those two LiveData before building the activity. The test should pin down that after womanStart, the config and the small-window setting, the real main screen shows the small window with the right status and buttons.